The "Me" page can crash when the user info it is asked to display is missing. A user without a real name sees the literal "null..." instead of an empty name. The fragment also keeps receiving events after its view is gone. It should display safely and stop listening once destroyed.

The name-display code calls `objectUserInfo.getRealName()` without checking `objectUserInfo` itself, so a null user info throws. The condition is "name not null and shorter than 8". That means a null name falls into the else branch, and `String.format("%1$s...", null)` renders "null...". I'll return early when `objectUserInfo` is null. I'll also flip the condition to "null or shorter than 8", so a null name goes straight to `setText`. That shows an empty label instead of a formatted string. Names of 8 or more characters still get "..." appended after the full name, as the comment describes.

Separately, the fragment is a subscriber. It is probably registered with EventBus somewhere in its view setup, but it never unregisters. Events can then reach a fragment whose views are gone, and re-creating the view may register it twice. I'll add an `onDestroyView` override that unregisters before calling super. I still need to check where `register` happens so the two calls stay paired. If registration is conditional, unregistering something that isn't registered should be checked too.

Tests should cover three things: null user info leaves the view untouched without crashing, a null real name yields empty text rather than "null...", and events stop arriving after the view is destroyed.